A Vkontakte request can hang forever when its error arrives before the calling thread starts waiting. Interrupting the caller is swallowed and it keeps blocking. A reused instance can also rethrow the previous call's error. Failed or interrupted requests should end promptly.

Right now the method resets mResponseJsonModel and mDoneCondition but not lastException. So an instance that failed once probably throws that stale exception on its next run, even when the new request succeeds. Inside the synchronized loop it calls mLock.wait() first and only then checks lastException. The request is started before the lock is taken, so an error can be recorded before the thread reaches wait(). In that case nothing wakes the thread again, and mDoneCondition stays false on error, so it blocks for good. The InterruptedException handler calls Thread.interrupted(), which clears the flag and loops back into wait(). The interrupt is lost and the caller cannot cancel.

I will reset lastException along with the other fields, and move the error check so it runs before each wait(). This matches how the loop condition already guards the success path. For interruption I will restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the cause. Looping again would defeat cancellation. Tests should cover three cases: an error reported before the wait, a second call on the same instance after a failure, and an interrupted caller, which should end up with the flag set and an exception thrown.